In the conjoint-over compositing path, the per-channel mask is ignored for the colour channels. Each source red, green and blue value is always weighted as if the mask were fully opaque, so component-alpha masks (for example subpixel text) draw with the wrong colour where the mask is partial. The source colour should be scaled by the matching mask channel, so masked pixels blend correctly.

Inside the per-pixel loop, alpha is already computed and capped at 0xff into da. Each colour channel, however, is computed as 0xff times the source channel, plus the destination channel times its factor (fbR, fbG or fbB), rounded with 0x7f and divided by 255. The constant 0xff means the source is always taken at full coverage, whatever the mask pixel mv holds. The fix is to replace that constant with the matching byte of mv: bits 16–23 for red, 8–15 for green, 0–7 for blue. Probably mv is already read earlier in the loop, since the per-channel fb factors seem to come from it; that still needs a look.

I am not rewriting the blend as a separate premultiply step. Keeping the single expression keeps the rounding and the cap the same. The worst-case sum is unchanged at roughly twice 0xff, so the existing caps on dr, dg and db still hold. With a mask channel of 0xff the result equals today's, so unmasked callers see no change. The worked example in the comment should name the mask value. A test should blend with a mask whose channels differ, for example red 0xff and green 0x00, and check each output channel separately. It should also confirm that a fully opaque mask gives the same output as before.